The drawing-stroke class is named `Stroke2`, a meaningless name. It also reads like a second copy of Compose's own `Stroke`. Give the model a descriptive name that says it is a stroke in the drawing dialog, and use that name wherever strokes are created or stored. Drawing behaviour must not change.

The model class holds a colour, a width, a list of normalized points and optional text. A text stroke is a single point with a caption. Its name `Stroke2` says nothing about that, and the "2" suggests it was named only to avoid `androidx.compose.ui.graphics.drawscope.Stroke`. I'm renaming it to `DrawStroke`, which avoids that clash and states its role. A typealias would keep the old name alive, so a plain rename everywhere is cleaner. The constructor signature stays the same, so call sites only change the name.

In this file, `addStroke` and `handlePointerGestures` take `SnapshotStateList<DrawStroke>`. The new stroke is still built with width 0.022 when thick and 0.009 otherwise. `drawGestures` and the dialog's state list and text stroke (width 0.075) change the same way. Other users of the type, such as the canvas drawing and the export code, probably need the same update. A project-wide search for `Stroke2` should come back empty before I build. Because nothing changes in behaviour, the existing drawing and text tests should pass untouched.